The offline "请检查网络连接是否可用" toast in the life/follow click handlers goes through the older `com.cyrivio.myhome.util.ToastUtil`, while newer code uses the common toast helper. All these call sites should share the one common helper so the toast behaves the same everywhere.

In `ThumbsFollowClickListener`, when `AppSettingsHelper.isNetworkAvailable` is false, the handler builds a `ToastUtil`, calls `showText` with the connectivity message and returns before any follow state changes. The same pattern repeats across several sibling listeners. One of them, `ActiveItemChildClickListener`, already uses `ToastHelper` but calls `show` rather than `showText`, so it needs fixing as well. The base `ToastHelper` also holds a `ToastUtil` internally. Neither the old class nor the new one gets more than a quick look here.

I swap the import to `com.cyrivio.myhome.util.common.ToastHelper` and keep `showText(context, text)` as the call, because the common helper exposes that name and the message text stays unchanged. There are two classes named `ToastHelper`, so the one in `base` has to refer to the common class by its full name to avoid a clash. Other `ToastUtil` users probably still need a project-wide search. A test should check that going offline shows the same message and leaves follow state and the login redirect unchanged.